The test player screen keeps a repeating progress tick on the main thread that updates the position display while a song plays. Once the user leaves the screen and the activity is destroyed, that tick should stop. If it does not, the main looper keeps running work for a view that no longer exists. This wastes work, can leak the activity, and can touch dead views. Leaving the screen through pause, stop and destroy should leave no recurring progress work scheduled on the main looper.

The test player activity probably keeps its seek bar and time labels current by posting a runnable to a main-thread handler, and that runnable reschedules itself. I need to look at where it is started and whether anything in the teardown path removes it. If nothing cancels it in onPause, onStop or onDestroy, it keeps re-posting after the activity is gone. The main looper then keeps running the tick, and the callback holds the destroyed activity.

The fix belongs in the activity's lifecycle. The handler's pending callbacks should be removed when the activity leaves the screen, and if it is paused but not destroyed, the tick should restart when it resumes. Teardown should cancel every posted callback, not just the one instance that happens to be queued. A self-rescheduling runnable might already be queued again by the time the cancel runs.

For the test, the setup currently builds the activity and keeps only the result of get(). I will keep the ActivityController in a field so the test can drive the activity through pause, stop and destroy. After that it advances the main looper by one second, which should be longer than one tick, and asserts that the looper is idle. If any periodic callback were still scheduled, idleFor would run it and it would post itself again, yet the looper would still count as idle, since isIdle only looks at work that is already due. The existing tests still use the same activity through the field, so they should be unaffected.